The small home header carousel has two problems. It can stop updating after new data arrives while it is already shown. It can also crash when there are no past events at all. Refreshes should show the new events, and having no past events should not break the header.

When the adapter already exists, the fragment calls onUpdate on the HomeHeaderSmallAdapter with the new response. A comment after that says scrolling must happen before layout is suppressed, so the RecyclerView probably ends up with layout suppressed after the first binding. On a later update the adapter changes while layout is still suppressed, so the new items probably never get laid out. I'll call recyclerView.suppressLayout(false) just before onUpdate in the update branch. That lets the refresh lay out and scroll, and the existing flow can suppress layout again afterwards. I still need to check where it gets suppressed.

The focus selection has a plain else branch that reads both upcomingEvents.get(0) and the last item of pastEvents. That branch is also reached when pastEvents is empty, and then indexing it fails. Guarding it with a check that pastEvents is not empty leaves eventToFocused at whatever it held before in that case. I need to confirm the code after the branch copes with that value. Tests should cover a second update on an already-built list, and the case with no past events, with and without upcoming events.